When a PSInsertProperty value is set through the overload that takes a length, and the call falls through to the plain setValue, the parameter position advances twice. Every later parameter then lands in the wrong slot. Each call should advance the position exactly once.

Right now setValue(Object, int) has two branches. The first runs when actualAbout is non-null, currentPosition is 1 and prop is a DatatypeProperty. It binds the value with its length at index 2 on both the insert statement and psSelect. The else branch delegates to setValue(value), and the existing comment says that overload already increments currentPosition itself. After the if/else there is an unconditional currentPosition++, so the delegated path bumps the counter twice. The comment even says "it advances twice here".

The fix is to do the increment inside the datatype branch only, because that branch binds directly and nothing else advances the counter there. I'm choosing this over removing the increment from the plain overload, since that overload is probably also called directly and must keep advancing on its own. The comment needs updating to match. A test should set several values through the length overload, once with a DatatypeProperty at position 1 and once on the fallback path, and check that currentPosition ends one higher each time and that later parameters bind to the expected indices.